The ball bitmap setup in Player sizes its bitmap with local variables named L and T, which read like left and top but actually hold width and height. Rename them so the names match their meaning, without changing the bitmap's size or how it is drawn.

In Player's setup, the bitmap is made 15 pixels larger than the ball in each dimension to leave room for the shadow ring. The two locals holding those sizes are called L and T. Anyone reading RectF(0, 0, L, T) would assume left and top coordinates. In fact they are the width and height passed to Bitmap.createBitmap and used as the right and bottom of bmpR. I plan to rename them w and h. The arithmetic, the int casts, the ARGB_8888 config and the canvas drawing all stay exactly as they are.

This is a pure rename, so behaviour cannot change as long as every use in this method is updated together. It fits the cleanup going on elsewhere, such as renaming a misleading parameter to text and replacing inline shadow numbers with named constants. There is no logic to test beyond checking that the bitmap dimensions are still the ball's size plus 15 in each direction.